The online spoint tracking keeps running when the app moves to the background, and it does not pick up again when the user comes back. Point accrual should follow whether the app is actually visible, pausing in the background and resuming in the foreground.

Today ScreenStateManager's foreground path logs the top activity and calls app.setVisible(true), but only when wasBackground or force is set. The background path logs the leaving activity only when foreground or force is set, and after that it always clears foreground and calls setVisible(false). Nothing tells OnlineSpointManager about these changes, so its timing state drifts from what the user sees. I could have the manager watch app visibility or register its own lifecycle callbacks. Hooking into these existing transitions is simpler and reuses the same guards, so the calls fire once per real transition instead of on every activity switch.

I place onForeground inside the wasBackground-or-force branch and onBackground inside the foreground-or-force branch, next to the log calls. A repeated background call without force then does not notify the manager a second time. Forced calls can still arrive twice, so OnlineSpointManager probably needs onForeground and onBackground to tolerate being called again. I still need to check that getInstance(app) is cheap and safe to call on the main thread. A test should confirm that foreground and background events reach the manager exactly once per transition.